WebContentTest has its own copy of the steps for downloading the training shown on screen: click the download button, wait for the install dialog, press CONTINUE, then wait until the training is accessible. A shared test helper already covers this flow. The copy should go, and the test should rely on the common helper, so every test downloads trainings the same dependable way.

Today the WebContentTest setup waits until trainingDetailDownloadButton is shown and clicks it. It then waits for the first DialogFragment's decor view and clicks the TextView reading "CONTINUE", found with allViews. Last, it waits until training(id)?.isAccessible is true. The shared helper downloadTheShownTraining does the same: it waits for CONTINUE among the dialog's visible texts and then applies the caller's downloaded predicate. It also has the dialog-timing handling noted in its own comment, which this copy lacks. I'll call it with the accessibility check as the lambda and leave withMedias at its default of false. Then the DialogFragment and allViews imports go.

The helper today clicks the button without waiting, so the test's wait for isShown was doing that job. I'll make the helper itself wait, with idleUntil, until the button is both shown and enabled before clicking, and fail through check if that never happens. That helps every caller. The test keeps its own isShown assert, which is now redundant but harmless. What the test must still pin down is that the training ends up accessible after the dialog is confirmed.